The reward list screen does not build against the pull-to-refresh and list-adapter libraries it uses. Instead of those libraries' public methods, it calls single-letter names of unclear meaning: to register listeners, start the first refresh, toggle load-more, and stop the spinners. It also overrides refresh callbacks by such names and reaches the moments API through `instance`. The screen should use the libraries' documented API so that it compiles and behaves as intended. Pull-to-refresh, paging by anchor, end-of-list handling and item taps should all keep working. The likes and blacklist screens need the same treatment.

Right now the fragment wires `sRefreshLayout` with `S(...)`, kicks off loading with `o()`, gates paging with `L(!list.end)` and stops both indicators with `A()` and `u()`. It registers item child clicks with `adapter.z(...)`. The anonymous `OnRefreshLoadMoreListener` overrides `j` and `w`, but the interface declares `onRefresh` and `onLoadMore`. Under `@Override` that cannot compile, and even without it the callbacks would never fire. `MomentsApi.instance` probably also fails, since the API looks like a Kotlin object whose singleton is exposed as `INSTANCE`; that still needs a quick check.

I translate each call by what it does at its call site, not by its letter. The letters don't map consistently across files. Here `u()` sits beside `A()` as the load-more finish, but the dialog page fragment uses `u()` for the refresh finish and `d(0)` for `finishLoadMore(0)`. A blind search-and-replace would swap behaviours. So the call at the end of setup becomes `autoRefresh()`, the end-flag toggle becomes `setEnableLoadMore`, and `finishLoading` calls both `finishRefresh()` and `finishLoadMore()`. The null guard in `finishLoading` stays, because unbind can clear `sRefreshLayout` before a late response arrives. The `PatchDispatcher` checks and `AppMethodBeat` markers inside the callbacks stay as they are.

The same renames belong in `LikesFragment`, `BlackListActivity` and `BaseDialogPageResultFragment`. `LikesFragment` additionally overrides `handleException`, which the subscriber base apparently names `reportError`. This fragment's own subscriber overrides should get the same look. A test should pin down that `autoRefresh` triggers `onRefresh` and loads the first page of 20. The anchor from each response must be sent with the next request. A response with `end` set must disable load-more. The spinners must stop after both success and error. An item child tap must reach `onItemClick`.